The About screen compiles, but it is written in a noisy, pre-generics style. The view cache is a raw HashMap, so it raises unchecked warnings, and it needs manual casts and explicit Integer boxing on every lookup. The ad resume call casts the activity to Context even though nothing requires it. The page-click listener also copies the outer activity into a throwaway local. I want this cleaned up to match the other activities so the warnings go away and the code reads clearly. Behaviour must not change at all.

Right now AboutUsActivity keeps viewCache as a raw HashMap. findCachedViewById casts each get result to View and boxes the id with Integer.valueOf before calling get or put. onResume calls rewardedVideoAd.resume((Context) this), which is why android.content.Context is imported. The cName click listener assigns AboutUsActivity.this to a local called activity and then increments pageClicks through that local. None of this is wrong, but the raw type produces unchecked warnings and the casts add noise.

My plan is to type the field as HashMap<Integer, View>, create it with the diamond operator, and let autoboxing handle the id so the View cast can go. The Context cast is redundant because an activity is already a Context, and once it is dropped the import is unused and can go too. In the listener I'll call setPageClicks and getPageClicks directly on AboutUsActivity.this. A different caching approach is not worth it here. The lazy-init, get-then-findViewById logic should stay exactly as it is, including how a null lookup result behaves.

The listener keeps its counting rule unchanged: it still shows the message only when the count equals 20 and still relies on the delayed reset. InfoActivity, MainActivity and SettingsActivity use the same cache pattern, and InfoActivity and MainActivity also use the same Context casts, so I'll make the same edits there so the screens stay consistent. There is no new behaviour to test. A quick check should confirm that repeated findCachedViewById calls return the same view instance and that the 20th tap on cName still triggers the message.